The pattern field in VerifyApk is named sTripPattern, which reads as "trip" rather than "strip" and misleads anyone reading the digest check. Please give it a clear, correctly spelled name as part of the naming cleanup, with no change in behaviour.

VerifyApk holds a private static Pattern compiled from "^META-INF/(.*)[.](SF|RSA|DSA|EC)$". Inside checkDigests, while walking the jar entries, it is one of the conditions deciding which entries must appear in the manifest. The field is called sTripPattern, which is probably a slip for "strip". Read literally, "trip" suggests the wrong meaning. Nothing is functionally wrong; only the name is.

I'm renaming it to sStripPattern and updating its single use in checkDigests. The field is private, so no other class can refer to it and nothing outside this file needs to change. The regex, the condition and the loop stay exactly as they are. This fits the other small cleanups I'm making, such as fixing the misspelled execlude list in Json and dropping redundant casts. There is no new behaviour to test; it is enough that the class compiles and that existing verification results stay the same.